The live player's HTTP client talks to a fixed API address, while the rest of the app now takes its server roots from the build's server setting. Requests made through the live player's client should go to the "live" server as that setting gives it at the moment each request is sent, keep the server root's path prefix even for endpoints written with a leading slash, and keep their own path and query. Otherwise environments cannot be pointed at another live server.

At present RequestFactory builds one OkHttpClient with timeouts, a connection pool of 8 idle connections and the trust setup, and Retrofit resolves endpoints against RequestConfig.BASE_URL. I am changing that constant to come from BuildConfig.server("live") plus a trailing slash, but it is a static final, so it is fixed the first time the class loads. If the setting can change while the app runs, which the setting's purpose suggests, Retrofit keeps the old root. Retrofit also resolves an endpoint with a leading "/" against the host alone, which drops any path the root has. A client interceptor fixes both for every call and spares me from rebuilding Retrofit or editing each endpoint.

In the interceptor I read the current root and compare the request path with the path of the root that was built in. If the request path starts with it, I cut it back to a leading slash. Otherwise, as with leading-slash endpoints, I keep the whole path. I then put the current root's path in front and take its scheme, host and port, while the query stays as it is. When the built-in path is just "/", every path matches and nothing gets cut. I make the helper public static so it can be tested directly. A test should check a relative endpoint, a leading-slash endpoint, a root with and without a path, a changed port, and that the query string survives. Other hard-coded hosts, such as the IM settings URL and the H5 pages, move to the setting as well.